In AcdActivity's handling of the launching intent, the notification id read from the extras sits in a local called `temp`, which says nothing about what it holds. Rename it so the code reads clearly when someone follows how notification ids are passed on to FcmMessageReceiver, without changing behaviour.

In handleIncomingIntent, when the intent and its extras are non-null, the code reads the string under AppConstants.notificationIdKey into a local named `temp`. Only if that string is not empty by TextUtils.isEmpty does it build an explicit Intent for FcmMessageReceiver, put the value back under the same key, and call sendBroadcast. The nearby comment already calls the value the notification id, yet the variable name hides that. Naming the local `notificationId` makes the code and comment agree and shows what is forwarded.

This is a rename only. The null checks, the empty-or-missing guard that sends nothing, the extra key and the broadcast target all stay the same, so nothing else in the file or project needs to change. The local is scoped to this method, so nothing outside can depend on its name. A test, if any, should confirm that a non-empty id is still broadcast to FcmMessageReceiver under the same key, and that an empty or absent id sends no broadcast.